The app reads the signed-in Firebase user through a bare internal field, `f`, on `FirebaseAuth` and on the `mAuth` held by `AuthUI`, instead of through the public API. In `MainActivity` this affects the `currentUser` field and the user lookup in the account-deletion flow. That ties our code to an unclear library internal, which can break on any Firebase update. The current user should be obtained the supported way across the app, with unchanged behaviour.

In `MainActivity`, `currentUser` is set from `FirebaseAuth.getInstance().f`. The deletion path also takes `signedInUser` from `AuthUI.getInstance(FirebaseApp.getInstance()).mAuth.f`. It then checks that value for null and fails the task with `FirebaseAuthInvalidUserException` when no one is signed in. The name `f` tells nothing, and it does not belong to `FirebaseAuth`'s documented surface. I want `getCurrentUser()` in both places. It returns the same nullable `FirebaseUser`, so the null check and the `FirebaseAuthInvalidUserException` branch keep working as they do now. I am keeping the surrounding logic as it is: the field is still read once at construction, and the delete flow still reads the user through `AuthUI`'s `mAuth`.

The same pattern is spread across other classes, so they need the same replacement. Some go further and cast to `r8.e_2` to reach `.b.a`, `.b.f` and `.b.u`. In those, `getUid()`, `getEmail()` and `getPhoneNumber()` are the probable public equivalents, and the `r8.e_2` imports should go. I should search the whole project for any remaining `.f` reads on auth objects. A test should pin down that the signed-in uid drives the Firestore paths. It should also confirm that the signed-out case still produces the "No currently signed in user." failure.